The theme singleton has moved to a new package and name, as `skin.ThemeRegistry`. `FileNameDialog` still imports and calls the old `theme.ThemeManager`. The dialog should use the current registry so the project compiles. Its input highlight color must still follow the dark or light theme as before.

Today `FileNameDialog` imports `theme.ThemeManager`. When it sets up the name input, it asks `ThemeManager.getInstance().getCurrentTheme().isDark()`. Dark themes get the `theme_default_item_selected_dark` highlight color, and other themes get `theme_default_item_selected`. The same singleton is being switched to `skin.ThemeRegistry` across the other dialogs and activities. So this file has to follow, or it will depend on a class the rest of the code no longer uses.

I'm only swapping the import and the receiver of `getInstance()`. I'm not rewriting the highlight logic, because the registry appears to expose the same `getCurrentTheme()` and `isDark()` chain, as `OptionDialog` shows. I should still check that `isDark()`, and not `isDarkTheme()`, is the right method on this theme type, since the other dialogs use both names. A simple check is enough: the build passes and the highlight color is still picked correctly for dark and light themes.